In the category screen setup, the grid cell width is computed with a roundabout expression that rounds a whole-number product, and the loop that filters tier-disabled campaigns uses a one-letter variable name. Both make the code harder to read than it should be. I'd like it simplified so the intent is obvious at a glance, with no change in behaviour.

Right now `itemWidth` is set to `metrics.widthPixels / 3 - Math.round(40 * 3)`. `40 * 3` is an int, so `Math.round` of it is just 120. The call adds nothing except a moment of doubt about whether some float scaling was meant. The comment right above already states the result as "1080 / 3 - 120 = 240", so writing the literal 120 makes the code match its own explanation. I'm not going to fix the zero or negative width on screens 360 pixels or narrower here. The comment already records that, and this cleanup is meant to leave the numbers exactly as they are.

In the campaign filtering loop, `Reward r` is renamed to `reward` wherever it appears: in the `cardPrivilegeAccessArray` lookup, in the log message, and in the `disablePrivilege.add` call. Nothing else changes. The loop still starts at index 1, still compares `tier.getInt("tier")` with `customerCard.privilege`, and still checks `disable`. Since the new name is local, nothing outside the method needs updating. A test, if one is written, should confirm that `itemWidth` for a given width matches the earlier value (for example 240 at 1080 pixels) and that the same campaigns end up in `disablePrivilege`.